On Android 9 and later, an incoming call's ringing broadcast arrives twice: once with the caller's number and once without it, in no fixed order. The call detector should react only once per incoming call, and always with the caller's number. That keeps missed-call handling and SMS replies working.

Right now CallDetector's onReceive reads the state and EXTRA_INCOMING_NUMBER. For EXTRA_STATE_RINGING it sets CALL_STATE_RINGING whether or not the number is present. On Android 9+ the ringing broadcast also comes once without the number. So that copy is treated as a call start too, with a null number, and it can arrive before or after the real one. The simplest fix is to return early when the state is ringing and the number is null. I could try to dedupe on consecutive ringing states instead, but that breaks whenever the null copy comes first. I don't touch the offhook and idle branches.

The test for missed calls should send a bare ringing broadcast, with no number extra, before the normal one. It should then check that the ringer is still silenced and that exactly one schedule entry exists. That shows the empty broadcast neither starts a call nor adds a second entry.